The request classes still use the old AirlineLogger API. They read the domain name through `domainName` and send brownout and backoff errors through `reportException`. The logger API has changed, so these call sites have to move to the current accessor and logging method. Until they do, the code does not match the logger it depends on, and domain logging and exception reporting for brownout and backoff break.

Right now AcceptProtectionRequestCall looks up an AirlineLogger in `dorleFen.domains` by the request's domain key. If a logger is found, it logs "DorleFen initialized with domain: …" using `logger.domainName`. When `enableAPIBrownout` is set, it calls `reportException` with a BrownoutException and returns a canned 503 ErrorResult. When a request is in backoff, it calls `reportException` with a BackoffException that carries the cache key and the stored failure count. The logger's surface now uses `domain` and `logException`, so these calls point at names that are out of date.

The fix is a straight rename at each call site: `domain` replaces `domainName`, and `logException` replaces `reportException`. The message text, the null-safe `?.` calls and the returned error bodies stay exactly as they are. I'm not adding a compatibility shim, because the same rename runs through the other repositories and data sources. A test should check three things: the info message still includes the domain, the brownout and backoff paths still pass the right exception to `logException`, and a missing logger still means nothing is logged.